The test for the completed-rides list only checks that tapping a completed ride launches the ride details screen and hands it the ride data. It never opens that screen, so nothing verifies that the details page actually shows the pickup address, dropoff address and rider name for a past trip. A regression there would go unnoticed. I want a dedicated test that opens the details screen for a completed ride, with a driver and trip attached, and confirms those fields are filled in correctly.

Right now `completedAndCanceledRides` builds a "Done" ride through the `ride(...)` helper. It checks the completed row's text, clicks the completed row, asserts that the next started intent targets `RideDetailsActivity` and carries the ride string under "ride", and then checks the cancelled row's text. That is where it stops. The details activity is never created, so its rendering is untested. On top of that, a ride built by `ride(...)` probably carries no `driver_id` or `trip_id`. Those are likely what the details screen needs before it can load the trip and rider.

I'll pull the click-through out into its own test, `rideDetailsOfACompletedRide`, and trim the list test back to checking rows. That leaves the local `done` unused there, so I'll drop the binding and keep the call. The new test builds the ride with the lower-level `order(...)` helper so it can pass extra fields: `driver_id` set to the signed-in `uid` and `trip_id` set to "trip-$uid". This is probably what lets the details screen resolve the rider.

Since there is no ride name, I'll find the row by its pickup text, "1 Pickup St". I still assert that the intent extra equals the stored ride. Then I feed that same intent to `Robolectric.buildActivity(RideDetailsActivity::class.java, intent).setup()`, which needs the new `Robolectric` import, and call `idle()` so any pending async loads finish. The test should pin down that `textView_pickup`, `textView_dropoff` and `textView_name` show "1 Pickup St", "9 Dropoff Ave" and "Dana Lee". I'm assuming "Dana Lee" is the rider the base fixtures tie to that trip, which I should confirm in `DriverTestBase`.